Once the screen driver refuses to tap disabled controls, the password reset test probably stops working. The new password it types may not satisfy the reset form's rules. The test should use a password the form accepts, so it checks the real reset path.

The password reset test types "newpass456" into both fields (#1 and #2) and then taps "Password reset logout". Afterwards it asks the user repository for a token with that password and expects the old "starpass123" to fail. The screen driver's tap is gaining a check that stops on targets marked Disabled. Until now it invoked OnClick whatever the button's state, so the test could press a submit button that a real user could not. My guess is the reset form keeps its button disabled for "newpass456", most likely because the password rules want a special character. I still need to confirm that against the form's validation.

I would rather fix the test input than loosen the driver, because the stricter tap is the point. I'll use "newpass456!" in both fields and in the TokenByCredentialRequest so the credential check matches what was typed. The test should then show the button is enabled, the new password signs in, and the old one is rejected.